The Rewards page of the lucky reward dialog never shows yesterday's lucky rank. No winners appear in the scrolling list, even when someone won yesterday. The page should fetch the ranking and show each winner's row, for example the winner's name.

In LuckyRewardItemFragment, the coroutine launched on lifecycleScope only sets currentLuckId from the arguments, falling back to -1L when they are absent. The loader extension LuckyRewardListLoader, which calls getYesterdayLuckyRank and fills the adapter, is private to its own file, so the fragment can't call it and it never runs. There is a second fault: marqueeView looks itself up by GroupViewIds.marquee_recyclerView. The MarqueeRecyclerViews instance is probably the marquee_recycler_container view, so that lookup probably returns null or the wrong view.

I'll make the loader internal and call it right after currentLuckId is set, inside the same coroutine, so it stays tied to the fragment's lifecycle. I'll also point marqueeView at marquee_recycler_container. The loader already returns early when the body or result list is missing, which leaves the adapter unchanged. The test should seed a winner for yesterday and assert that the row's auto_scroller_text_name reads that winner's name.